Several screens, custom views and adapters look up child views with the platform's View.requireViewById, which only exists from Android API 28. On older devices the profile carousel screen and others probably fail when inflated. Lookups should work on every supported Android version while still failing loudly on missing ids.

In BaseProfileCarouselFragment, onViewCreated fetches the UserCarouselView with view.requireViewById. That is a framework member method added in API 28, so on an older runtime it is probably missing and throws instead of returning the view. The same pattern appears in the snackbar, the OAuth web fragment, adapters and custom views, so the fix has to cover the whole project. I will also run lint's NewApi check to confirm there are no stragglers.

I am switching to ViewCompat.requireViewById(view, id) from androidx.core rather than findViewById with a non-null assertion. The compat version keeps the same contract: it returns the typed view or throws when the id is absent, so the generic type argument and the apply block stay as they are. A test should open the carousel screen on a pre-28 emulator and check that the listeners are attached and it does not crash.